In express-only mode the app crashes whenever the selected store has no express stores. Store lookups, category visibility, catalog queries and checkout URL building all assume an express store exists. Such stores should work normally: they should show all categories and use their own sales channel.

Right now `getExpressStore` loops over `expressStores` looking for the chosen one. When it finds none, it falls back to `expressStores.get(0)`, and that throws on an empty list. `canShowCategory` says in its docs that it needs a store with at least one express store. The catalog query and `Cart.getUrl` also dereference the result with no check. So a store with no express stores breaks everything in express-only mode. I'll make `getExpressStore` return null when the list is empty and update its doc. It will still throw when an earlier entry has a null id, which is outside this task. Returning the store itself instead of null is an option, but it would hide the difference from callers, so null is better.

Callers then have to handle null. In `CatalogApi`, the express filters should apply only when an express store exists, so the `sc` parameter stays. `Cart.getUrl` should leave out `storeId` and `sc` when it has no store. The `canShowCategory` docs should say that a store without express stores allows all categories. I still need to check its body to confirm it behaves that way with a null result. Tests should cover three cases: `getExpressStore` on an empty list returns null, a non-empty list with no chosen store returns the first entry, and express-only catalog parameters keep `sc` when there is no express store.